SlimWorker, the foreground worker that slims files and reports done/total progress, cannot be built by the Hilt worker factory. Its injected collaborators never get supplied, so slimming jobs fail to start. The worker should be constructible through Hilt like the app's other injected workers.

SlimWorker is annotated @HiltWorker, but its constructor is a plain primary constructor. It takes appContext and params (a WorkerParameters) and then the injected dependencies Notifier, RecordRepository, Analytics and others. For HiltWorkerFactory to build it, the Hilt annotation processor needs an assisted-inject constructor. The Context and WorkerParameters come from WorkManager at runtime, and everything else comes from the graph. As things stand, the processor probably rejects the class or generates no factory for it, so the worker cannot be created.

The fix is to mark the constructor @AssistedInject and put @Assisted on appContext and params, importing both from dagger.assisted. Other ways out, such as a hand-written WorkerFactory or field injection, would bypass what @HiltWorker already sets up. The remaining dependencies need no qualifiers, assuming they are bound in the graph. It still needs a look whether the application configures WorkManager with HiltWorkerFactory. A test should enqueue SlimWorker through a Hilt-configured WorkManager and check that it runs and reports progress.